The leaderboard callback interface misspells its success method as "onSeccess". Anyone implementing the interface has to copy the typo, and one test class even carries both spellings. The success callback should be named correctly everywhere so callers and implementers can use the obvious spelling.

Right now LeaderBoardListener declares onSeccess() beside onFailure(). ExtendedLeaderBoard calls that misspelled method in several places: on completion of update, when a score send succeeds, and in partialLeaderBoardLoaded. It also implements it in the anonymous listener it passes to update during init. ImageListDownloader calls mListener.onSeccess() in its post-execute step. The test's Answers class implements LeaderBoardListener and TournamentListener. It defines both onSeccess() and onSuccess(), so TournamentListener probably already uses the correct spelling.

I'll rename the interface method rather than add a correctly spelled default or alias. A clean rename lets the compiler find every implementer and caller, and nothing is left half-migrated. That means changing all call sites and the anonymous implementation in ExtendedLeaderBoard, plus the call in ImageListDownloader. In Answers, I'll drop the now-redundant onSeccess() so its single onSuccess() serves both interfaces. The "seccess" text in log messages stays as it is. A passing build, with the existing tests still recording true for each success, is the check I need.